Saved accounts can be opened, renamed and deleted, and the test for that screen covers those actions, but nothing checks the share action on a saved account. Sharing should open a system chooser over a plain-text send. The text's last line should be a link that carries a path of the form /user/<accountId>/<serverId>. The splash screen reads shared links by that shape, so a silent change here would leave recipients with links that open nothing.

The saved-accounts test already walks a full journey. It opens the list, acts on rows and deletes one through an AlertDialog's positive button. It then waits until one child is left and checks with a COUNT query that the deleted account's PersonalData row is gone. After the delete, the row "Alpha_Tanker" is still there, and tapping it opens a dialog with a shareButton. That button is not exercised. The link format matters because the splash parses /user/<accountId>/<serverId> back out of the incoming link, so the producer and the consumer have to agree.

I'll extend the same test rather than start a new one, since the list is already populated and one row remains. After tapping share, I poll the profile's ShadowActivity with nextStartedActivity until one has ACTION_CHOOSER. I poll because the share may start asynchronously, and other activities could have been queued earlier in the journey. From the chooser I take EXTRA_INTENT and assert it is ACTION_SEND. The EXTRA_TEXT may contain a message before the link, so I parse only its last line. The outer URI probably wraps the real link in a "link" query parameter, so I parse that parameter and compare its pathSegments to "user", the accountId, and the serverId.

I won't hard-code the server. I'll read serverId for account 10000001 from PersonalData, so the expectation follows whatever the fixture stores. For this I need the imports Intent, Uri and Robolectric's shadowOf. A drawer test elsewhere also gains a check that leaving the app finishes the screen without opening search, but that is separate from this.